When a P2P wealth record is turned into JSON, the day count it holds is left out of both outputs, so anything that reads the JSON back loses it. Building the first JSON also crashes when the record has no platform. Both JSON forms should carry the day count, and a record without a platform should still produce JSON.

In KPP2PWealth, the first JSON builder puts category, platform.identify, rate, startdate, during, money, localid and type into a JSONObject. It reads platform.identify directly, so a record with a null platform throws a NullPointerException there. That exception is not a JSONException, so the surrounding try probably does not catch it. Neither this builder nor the second one, which already checks startDate for null before writing it, writes the days field. A record's day count is therefore lost in both forms.

I'll put a null check around the platform entry, in the same style the second builder uses for startDate, and leave the key out when there is no platform rather than writing an empty value. I'll write days next to during in both builders. Whatever parses this JSON probably needs a look to see whether it reads "days". Tests should cover two cases. A record with a null platform should serialize without throwing and without a platform key. Both JSON outputs should contain the days value.